The hand-maintained ButterKnife view binders in the setting and card screens are hard to read. They cast results that `finder.castView` already returns with the right type. They cast `findRequiredView` results to `View` for no reason. The click callbacks use an unclear parameter name, `p0`. Other binders in the project now look tidier. The SettingActivity binder should match them. It should have no redundant casts and should give the clicked view a readable name. Runtime behaviour must not change, so this cleanup must not break any binding or click handler.

In the SettingActivity binder, `bind` looks up each view with `finder.findRequiredView`. That call throws when the id is missing from the inflated layout. Typed fields are filled through `finder.castView`. `viewStatus` is assigned with an explicit `(View) view` cast, even though `view` is already declared as a `View`, so the cast does nothing. Each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. This applies to tvUpdate, tvEdit, tvAppManger and backIv. The debouncing keeps a double tap from reaching `onViewClicked` twice. The name `p0` says nothing about what the argument is.

The fix is small. I drop the redundant `(View)` cast on `viewStatus` and rename `p0` to `v` in every `doClick` override, including the `onViewClicked(v)` call that goes with it. The `castView` lines in this file already carry no cast, so they stay as they are. The other binders get the same treatment at the same time. There, the widget casts around `castView` go, and so do the imports that only those casts needed, such as RecyclerView, ListView, Button and EditText. I could have left the casts in as harmless. I remove them so that all binders read the same way. Relying on `castView` to infer the field type is the pattern this file already uses.

Edge cases are limited. The rename has to reach the `onViewClicked` call in each renamed `doClick`, or that `doClick` would refer to an undefined `p0` and fail to compile. The switches still get no click binding here, since their own listeners handle them. A test should confirm that the module compiles. It should also check that the SettingActivity binder still binds `viewStatus`, `tvUpdate`, `tvEdit`, `tvAppManger` and `backIv`, and that a click on each bound control still reaches `onViewClicked` once with the clicked view.